Many fields in the game canvas have names that say the wrong thing. The menu cursor's index is called `difficulty`, the sound toggle is `cursorDown`, the "a game is running" flag is `soundEnabled`, the chapter and level are `stage2` and `stage`, and the current boss is `barStyle`. The drop, shot, boss, bullet and spell slot arrays are `activeA`…`activeE` and `gateOpened`. The tests read these fields by name, so they repeat the confusion, for example by asserting on "difficulty" while moving through the menu. The fields and every test that uses them should carry names that match what they hold, with no change in behaviour.

The canvas keeps its state in plain fields, and the test harness reaches them by name through `set`, `num`, `flag`, `count`, `get` and `call`. A test like the menu walk therefore sets "soundEnabled" to false to mean that no game is running. It sets "cursorDown" to true to mean that sound is on, and asserts on "difficulty" to follow the cursor. Each reads as if it tests something else. The same goes for the boss-defeat tests, which set "stage2" and "barStyle" to stand for the chapter and the boss number. The pool-capacity test counts "activeA", "activeB", "activeC", "activeE" and "gateOpened", and nothing in those names says which is gems, poo, shots, bullets or spells.

I am renaming the fields in the canvas after what they do: `menuIndex`, `soundOn`, `gameStarted`, `chapter`, `level`, `bossNumber`, `gemActive`, `pooActive`, `shotActive`, `bossActive`, `bulletActive`, `spellActive`. Other fields get the same treatment, such as `loadingTicks`, `doorReached`, `attacking` and `castTicks`. The tests must follow in the same step. Renaming only the source would break every reflective lookup. Keeping the old names only in the tests is impossible, because the harness resolves the real field. I prefer this to adding accessors or a mapping layer in the harness. That would add code for no gain and leave the misleading names in the game itself.

One subtlety is that a name gets reused. The old boolean `bossActive` tracked whether the poo drop had been shown, and it becomes `pooShown`. The old `activeD` array, which holds the boss slot, takes the name `bossActive`. Any stray test string still saying "bossActive" would therefore quietly hit a `boolean[]` instead of a `boolean`. It would fail confusingly in `flag`, or worse, pass in `get`. So I have to check every lookup against the new meaning, not just rename blindly. Lookups by string also escape the compiler, while direct static references such as `GameCanvas.cursorDown` in the sound test do not. I should search the test sources for each old name as a literal.

Beyond this file, the shared helper `newGame` in the harness and the exit test both set or read "difficulty", and they need "menuIndex" too. I will also rename the `reachDoor` parameter from `stage` to `level`, so the helper reads the same as the field it sets. Any other code that touches the static `menuIndex`, `soundOn` or `gameStarted` from outside the canvas, such as the MIDlet, probably needs a look as well.

Behaviour must not move. Every asserted value stays as it is. The menu still steps through entries 1, 2, 3, 5, 0 on rows 153, 140, 127, 101, 166 and wraps left to 5. It still skips the sound-off row while sound is on, and it reaches entry 6 on row 88 only while a game runs. A new game still starts at chapter 1, level 1, with 3 continues and 6 hit points. Bosses still advance the chapter while `bossNumber` is capped at 3, and the pools still hold 30 enemies, 30 bullets and 10 of each other kind.

The existing tests are what pins this down. They should pass unchanged apart from the names, and a failure would mean either a missed rename or a lookup now landing on the wrong field. The reused `bossActive` name is the likeliest place for that. After the rename I will run the whole suite, not just the file I edited, because the harness and the exit test depend on the same names.